After a user sends feedback from the send-feedback screen, the feedback notifier is built with no in-app review launcher, so the Play in-app review prompt can never appear from this flow. We want happy users on this screen to be offered the Google Play review dialog, like elsewhere in the app. The terms-text binding import also needs to follow where that helper now lives.

The SendFeedbackViewModel factory inside SendFeedbackFragment builds its feedbackNotifier through NavModule.createDetailCoordinator(appRater, null). That second argument is probably the optional in-app review launcher, and because it is always null the coordinator has nothing to start a Play review with. That is likely why the app rater logic never turns into a real review prompt on this screen. The fix is to pass a ReviewFlowLauncher wrapped around ReviewManagerFactory.create(context), reusing the context the factory already uses for the AppRaterDelegate. I prefer this to changing createDetailCoordinator's default, because other callers may rely on passing null, and those call sites still need a look. This also needs imports for ReviewFlowLauncher and ReviewManagerFactory.

Separately, bindTermsText is now reached through TermsCheckBoxHelper, so the import becomes licenses.TermsCheckBoxHelper.bindTermsText. Call sites in this file should compile unchanged, though that is worth confirming. A test should check that the notifier the factory builds holds a non-null review launcher. It should also check that the review flow is requested only when the app rater decides to prompt, not after every submission. Behavior without Play services needs checking as well.